The image display options for the float view are set through single-letter builder calls such as a, b and c. It is unclear what each one sets. They should use the image loader's descriptive setters, with the same settings, so the configuration is readable and consistent with the other screens.

Today the options builder in TestFloatView mixes clear calls (imageScaleType, bitmapConfig, build) with overloaded a, b and c calls. The builder is already typed as DisplayImageOptions.Builder. Read in order, the int overloads set the empty-URI image and the failure image to the loading drawable. The boolean overloads turn memory caching off, disk caching on, and EXIF handling on. I map each one to its named setter: showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true).

Unlike the guild and task screens, this view sets no loading placeholder and keeps the memory cache off. I keep both differences rather than copying the shared pattern, so behaviour does not change. Matching the other files would add showImageOnLoading and flip cacheInMemory, which is a separate decision. The imports in this file still need a look, so they resolve to the same library package the other files now use. A test should build these options and check each setting: empty-URI and failure images are the loading drawable, no loading image is set, memory cache is off, disk cache is on, EXIF handling is on, scale type is IN_SAMPLE_INT, and the bitmap config is RGB_565.